The interstitial loader drives the consent check and the ads by reaching into the private state of the consent library and of the ad manager. It sets a lock-guarded flag, pushes a timestamp onto an internal queue, hands a task to the library's own executor, and calls members with meaningless one-letter names. Any library update can break this without warning, and nobody can tell what the code does. I want the consent request, the "may ads be requested" check, and the showing of banner, interstitial and rewarded ads to go through the documented ad and consent APIs. The loader's behaviour should stay the same.

Today the constructor builds the ad manager with its `a4` callbacks and takes its consent callback `G`. If `o60.c` says the last consent request has ended, it calls `g(null)` at once. Otherwise it queues the callback on `o60.f` and, when no request is running, starts one. The same happens in the second branch, where the request restarts for a different activity. Starting a request means taking the helper's `c` lock to set `e`, adding a timestamp to a queue held in `d.f`, and executing a `wb1` on the executor `b.i`, with a `SortOrderResolver` passed as the request parameters. Afterwards `o60.a.a()` decides whether `adManager.b()` starts the ads.

The rest of the class is just as opaque. `clearRewarded` sets `F` and calls `h()`. `release` clears `host.a.binding.h` and calls `i()`. `showInterstitialOrRun` checks `adManager.C` and then installs an `x3` callback on the `yb2` ad and shows it itself, unless pro is enabled.

The root problem is that this class copies the consent library's internal request bookkeeping instead of calling its public entry point. It also handles the ad object's show lifecycle itself instead of letting the manager own it. My plan:
- `o60.a` becomes a real `ConsentInformation`.
- Both request sites call `requestConsentInfoUpdate` with parameters from `ConsentRequestParameters.Builder`, keeping the `l60` listener and the `ConsentState` holder.
- The gate becomes `canRequestAds()`.
- The manager's consent callback becomes a plain `Runnable`, which `o60.finish` can run.

I considered keeping the executor path and only renaming things. That would still depend on library internals, so I'm not taking it. I also leave the request-id bookkeeping in place rather than dropping it, because `o60.finish` ignores any id that is not the latest. That matters when a second activity replaces a running request.

On the ad side, I move showing into the manager. `showInterstitialOrRun` keeps its network, attempt-count and 180000 ms cooldown checks, plus the `interstitialAd != null` test. After updating the timestamps it just calls `show(activity)`. The manager can then defer a show that arrives while the activity is paused. It reports a failed show through the `a4` kind 1 callback, which gives back the attempt and restores `lastRequestTime` from `lastAttemptTime`. The old code skipped the show when `SystemHelper.isProEnabled()` was true. I still need to confirm that the manager's `show` keeps that guard, because the loader no longer does. The host type gets a named `activity` field, and the layout's ad container gets a real name.

Edge cases:
- The manager may start twice: once from the consent listener and once from the constructor when `canRequestAds()` is already true. `load()` returns while `loading`; `loadInterstitial` probably needs the same protection.
- `l60` and `ConsentState` must now fit the UMP success and failure listener interfaces, and each must end with `o60.finish(requestId)`. Otherwise waiting callbacks never run.
- Ad unit ids are blank in this build, so loads will simply fail and retry.

The ad manager, the `a4`/`b4` callbacks, the host holder and `o60` change alongside this file. The `MainActivity` binding and its resume/pause hooks need a look too.

A test should pin down the following:
- A consent request is issued only once while one is running.
- Waiting callbacks run exactly once after it finishes, and a stale request id is ignored.
- Ads start only when `canRequestAds()` is true.
- `showInterstitialOrRun` runs the action directly when no interstitial is ready or the cooldown has not passed.
- A failed show restores the attempt count.
- `release` empties the container only for a non-finishing activity.